The "My tickets" card in the chat info list shows the app user's tickets as plain heading rows with "name: value" property lines stacked in one column. It should open the tickets as swipeable pages, one ticket per page, showing the ticket's name, its scan code, the code to show at the gate, and its properties. That is the layout people need when they show a ticket at an event gate.

Right now PurchaseFragment is a plain Fragment. It loads the show's collections and, for every item, inflates an item_heading with "name · code". Under that it inflates one placeholder TextView per property as "name: value" into the purchase_items LinearLayout. There is no scan code, no per-item page and no real template. I'll make PurchaseFragment a HostFragment backed by a ViewPager on purchase_pager, driven by the existing PurchasedItemsAdapter. I feed it the flattened collection items wrapped in PurchasedItemData and call notifyDataSetChanged. Going through the adapter reuses the default item template, with its scan code, human-readable code and property rows, instead of growing the hand-built rows further. The layout and the template and property view bindings have to exist for that, and the fragment exposes the adapter so tests can read its count.

In the test I click the "My tickets" row of chat_info_list. I wait until a PurchaseFragment exists whose adapter holds exactly one ticket. Since a pager binds pages only after layout, I pull the tall-screen measure/layout out of loadedChat into a shared layOut helper. Then I assert the name, the scan code TCK4471QR, the human code TCK-4471, and the Access/Gate/B and Opens/10:30 properties.